When a camt.029 cancellation status report (the V00106 extractor) carries an original end-to-end id alongside an original instruction id or transaction id, the extracted transaction reports one of those other ids as its end-to-end id. The original end-to-end id should be kept whenever it is present, with the other ids only as fallbacks, so cancellations can be matched to the right payment.

Right now the loop over getTxInfAndStss writes into setEndToEndId three times in a row: first the original end-to-end id, then the instruction id, then the transaction id, each guarded only by its own null check. Whichever is set last wins, so a report listing all three ends up with the transaction id. The comment even says so. That is backwards for matching. The end-to-end id is the reference the payer controls and expects back.

Simply reordering the three blocks would make the end-to-end id win, but it would also flip the fallback between the other two. I want to keep the current behaviour when the end-to-end id is absent: transaction id over instruction id. So I guard the two fallback assignments with a check that getOrgnlEndToEndId is null, and I rewrite the comment to match. Other extractor versions probably follow the same pattern and need a look. A test should take the sample camt.029.001.06 document and put an instruction id and a transaction id around E2E-2. It should then assert that the first transaction still reports E2E-2.